Some phone-link tests drive screens by constructing internal click-listener objects directly instead of tapping what a user taps. Such tests break whenever listener wiring or row numbering changes and overstate how well real user paths are covered. They should be removed or folded into user-journey tests.

The H6 test grants the camera permission and builds `WatchSettingsActivity`. It then calls `onClick` on a hand-built `app.dispatch4.WatchSettingsClickListener(screen, 11)` with a bare `View`, which the screen never hands out. After that it checks that the next started activity is `CameraActivity`, clears the watch, starts that camera and expects the watch to receive 782. The listener class has an unclear name, and the row is picked by the constant 11. So the test pins an internal dispatch detail rather than the row a user taps.

I could rewrite it to click the real row view, as the settings test elsewhere now does. Here, though, I am dropping the test outright. Before that I need to confirm that opening the camera as the phone's, and the 782 it sends the watch, is still asserted somewhere. The camera test just above probably covers part of this. Once the test is gone, I should also check whether imports such as `Manifest` and `ApplicationProvider` are still used in the file.